The empty OnlineSessionController used with the empty native API crashes on every call. Each method ends in TODO("not implemented"), so asking whether the conference screen should close, registering a status listener, or calling stopAllOnlineRelatedProcessing during teardown all throw NotImplementedError. Any screen or flow that reaches the online session controller in this setup fails. Every method should return quietly with a harmless answer. Getters should return a usable default object, the "should finish" question should answer no, and listener registrations should be accepted without firing. This should match how the other empty controllers now behave.

Right now EmptyApiOnlineSessionController overrides every abstract method of OnlineSessionController with TODO("not implemented"), so each one throws. The KDoc on listenForNetworkModeStatus, needToFinishConferenceSessionActivity and stopAllOnlineRelatedProcessing even warns about this. Callbacks are never stored, callers deciding whether to close the conference screen throw instead of getting a Boolean, and a teardown path that stops online processing cannot complete. With this controller wired in, anything that touches it fails. The sibling EmptyWaitingRoomController has the same pattern, and I am converting it in the same pass. The new OfflineExamReflectionControllerStub and AcademyControllerStub already follow the shape I want.

The fix is to make every method total and inert. Void actions like enter, confirmClinicianFinishVisit, tryAbortConference, confirmAbortConference, postConferenceData, the state setters, onChangedPhoneState, waitConnectionClicked and stopAllOnlineRelatedProcessing get empty bodies. needToFinishConferenceSessionActivity returns false, so the conference activity is never closed on this controller's say-so. The three getters, getSelectedPatient, getVisit and getViewType, have non-null Kotlin return types, so I cannot return null. I route them through the shared neutral() helper the other stubs use. The waiting room and offline exam stubs already ask it for a VisitEntry and a CheckupViewType.

For the listener methods I could just ignore the argument. Instead I keep each callback in a private nullable field: network mode, visit status, TD connectivity, checkup status, and the StorageHelper. I never invoke them. This mirrors the waiting room's clinicianListener and the fields in the offline exam and academy stubs. The classes then read the same way, and registration has a visible effect if anyone later wants to drive a status change. Swapping TODO for UnsupportedOperationException is not an option, because it would still crash the same callers. I also replace the stale KDoc that describes throwing with a short note that the callback is kept and never invoked, and I add a header comment saying these are neutral answers with no logic.

One edge to think about: because no listener ever fires, a screen that waits on visit status or connectivity will sit in its initial state. That is acceptable for an inert controller, but it deserves a look in any UI that shows a spinner until a callback arrives. The previous listener is simply overwritten on each registration, which is fine since none are called.

A test should pin down four things. Every override can be called without throwing, including stopAllOnlineRelatedProcessing. needToFinishConferenceSessionActivity returns false. The three getters return non-null values. A callback passed to each listen method is never invoked after registration.